The corner model that the display holders read has moved to new field names. The Gs046 holder still reads the old ones for its header title, header subtitle, click-tracking screen and module names, and the promotion id. So it no longer matches the model, and its header and analytics values can't come from the current data. It needs to read the current fields the same way the other display holders do.

Right now DisplayHolderGs046 reads several old accessors on item.cornerList. For the header at detailPosition 0 it passes title and subTitle to Utils.bindHeaderTitle. In the single-click listener it takes screenName and moduleName. For the promotion id it uses title, mapped to null when empty. The corner list now exposes cornerTitle, dispCornerNm, dispCornerDesc, dispCornerCd and cornerDesc, and the sibling holders (Gs044, Gs045, Gs062, Gs079, Gs080, Bf025 and others) are moving to them. Gs046 has to follow or it falls out of step with the model.

I map the fields the way Gs044 and Gs045 do. The header title is cornerTitle and the subtitle is dispCornerDesc. The screen name is dispCornerNm. The module name is cornerTitle, not cornerDesc, because Gs044 and Gs045 pair it with the title. Some Bf holders use cornerDesc for the page name, but Gs046 sends no page name. The promotion id keeps its empty-to-null behaviour and now comes from cornerTitle. Nothing else changes: navigation still runs before analytics inside the try block, and the slot is still position + 1. A test should check that the header, screen name, module name and promotion id come from the new fields, and that an empty cornerTitle gives a null promotion id.